Several adapters pass raw integer resource IDs to ResourceUtils.getColor instead of named color references. These numbers are opaque. They break silently when the resource table is regenerated and cannot be traced to a color. The colors should refer to their named resources.

In ImpEconcFormAdapter, the row builder adds four cells. The date uses R.color.textWhite, but the previous, predictive and actual value cells each pass the literal 2131099813 to ResourceUtils.getColor. A generated ID like that is only valid for one particular build of the R class. Any added or removed resource can shift it, and the cells would then silently get the wrong color or fail at lookup. I'm mapping it to R.color.text_option_normal, the name that ID currently resolves to, so the rendered color stays the same. Only the reference becomes stable.

The same literal also appears in ImpEconcMarketRefAdapter, in both the reference branch and the hyphen-placeholder branch. 2131099809 appears in ImportantNewsAdapter for unread titles and corresponds to R.color.text_option_unselected. I'll fix all of these together and search the project for any remaining 21310998xx literals. A test or screenshot check should confirm that the value cells and unread titles keep their current colors.